The composables in EntryMenuKt have names that do not match what they render, such as menuScreen for the whole entry menu and loginButton for the login row. I want them named after what they are, with every recomposition callback still re-invoking the correct function after the rename.

Today HomeScreenLambda re-invokes EntryMenuKt.menuScreen with the captured state, onEntryClicked and onLoginClicked, the composer, and b1.f_2.c(this.flags | 1). That sets the lowest bit, so 0 becomes 1. Its doc comment names menuScreen too. Meanwhile EntryMenuKt's restart path registers its own MenuScreenRestartScope. That leaves two classes for one job, and only one of them follows renames. Since menuScreen becomes EntryMenu, the call in HomeScreenLambda and its comment have to follow. Otherwise it stops compiling or points at a stale name.

I would rather register HomeScreenLambda directly from EntryMenuKt than keep a second restart class in sync. That needs ds.l_2 and ds.a_2 casts at the construction site. The argument order and the flags handling stay exactly as they are. HomeContentLambda moves the same way, from loginButton to MenuLoginEntry, keeping changedFlags untouched. The FavoriteTrips call in ScreenLambda is renamed as well. A test should pin down that triggering the restart scope calls the renamed composable with the same state and callbacks, in the same order, with flags 0 passed on as 1.